On the emergency contact screen, two auto-share problems show up. Loading a contact list with no selected contact sends an "off" auto-share update to the server even when sharing is already off. Changing the time period updates only the label, so later toggles still send the old period. Redundant calls should stop, and toggles should carry the period the user chose.

Right now `showContacts` loops over the entities looking for a selected one. If it finds none, it calls `mPresenter.updateAutoShare(2, startPeriod, endPeriod)` every time, whatever the current state. The comment says so openly: the off update goes out even if sharing is already off, and an empty list counts the same way. I'll guard that call with the loaded `isShare` state, so it only fires while sharing is on (`isShare == 1`). The comment then needs to describe the new behaviour. This assumes `isShare` is already set by the time contacts arrive; I should check the order of the presenter callbacks, because if contacts come before the auto-share state, the off update could be skipped.

`showTimePeriod` sets `timeText` but leaves `startPeriod` and `endPeriod` at whatever `showAutoShare` stored last. Toggles send those fields, so they carry a stale period. Storing `starTime` and `endTime` in the fields fixes that, and it is simpler than making the toggle re-read the label. Tests should check three things. No `updateAutoShare(2, …)` is sent when nothing is selected and sharing is off. The call is still sent when sharing is on. After a period change, the next toggle sends the new start and end.